Search only ever shows the first page of results for a query. When a query matches more titles than fit on one page, scrolling the results list stops at the end of that page, and the later matches can never be reached. Search results should keep loading page after page as the user scrolls, so every match for the query is reachable. A newer query must still replace the older one's results. "Nothing found" must still appear when nothing matches, and clearing the search must still bring back the top searches.

Today `SearchResultsViewModel.fetchSearchResults` cancels any earlier `searchJob`. It then calls `MediaRepository.fetchSearchResults(query, 1)` and posts a single `MediaResponse` into the `results` LiveData. The activity wraps that one page in `PagingData.from` and hands it to its `PagedMediaAdapter`. Page 1 is hard-coded and nothing asks for page 2, so the list ends where the first response ends. The adapter is already a paging adapter and gets fed one static page.

Rather than keep the LiveData and stitch further pages together by hand, I expose `searchResults(query)` as a `Flow<PagingData<Media>>` built from a `Pager`. The pager uses `defaultPagingConfig` and a `SearchPagingSource` for the query, and Paging then asks for later pages as the list scrolls. That removes `results`, the view model's `searchJob`, and the `MediaResponse` import, and it adds `Media`. `topSearches` stays as it is.

Cancelling the older query now happens in `SearchActivity`. On every text change it cancels its own job and submits empty data so old matches don't flash, and for a non-empty query it collects the new flow with `collectLatest`. Loader, empty state and list visibility come from the adapter's load states instead of a `Resource`. The empty-content view should hide only while results are showing and either loading or non-empty, so clearing the query goes back cleanly. Tests should pin down that a broad query reaches its last match by scrolling, that a query with no matches shows the empty content, and that clearing the search shows the top searches again.